Group managers cannot see who holds which role in a group, and cannot take a role back from a member. We need a screen listing each role with its members, and the ability to remove a member's role from there. Without it, roles can't be reviewed or revoked.

ChatInfoClient is the Retrofit interface for group chat calls. It already has endpoints under api/v2/im/groups/{group_id}, such as reportGroup. It has nothing for reading a group's role assignments or removing one. The new role screen needs both. Its presenter groups the results by role_desc, and swiping a user row revokes that user's role.

I'll add a GET on api/v2/im/groups/{group_id}/roles that returns List<SetMemberRoleBean>. The server probably sends one entry per member-role pair, with role_desc and role_user, so the client does the grouping into rows. I'll also add a DELETE on api/v2/im/groups/{group_id}/roles/{user_id}, with the user id typed as Long to match UserInfoBean's user_id. It returns Observable<Object>, like reportGroup, since only success matters.

This mirrors the existing style: @Path parameters, and ChannelRepository wraps each call with io(). The server contract still needs a check: the response shape of the roles list, and whether deleting by user id alone is unambiguous if a member could hold more than one role.

A test should pin the exact paths and the GET/DELETE verbs. It should also check that a list with two roles turns into description, user and add rows in server order.